Casting a local video only works when the device's shared storage sits at "/storage/emulated/0". On other devices, profiles, or in test environments where the storage root differs, the path sent to the cast device keeps its full storage prefix, so the file server cannot find the file and the cast fails. Casting should work wherever the storage root lives.

In CastingActivity, `currentVideoPath` is taken from `CastDeviceDialog.videos[CastDeviceDialog.mode].videoPath`. It is made relative by replacing the literal "/storage/emulated/0" with an empty string, both in `onCreate` and when the user picks another video from the casting list. That literal only matches the primary user's emulated storage. Under a secondary user, a work profile, or a Robolectric test whose storage directory is a fresh temp folder, nothing is stripped. The cast URL then carries an absolute path that the file server, which serves from the storage root, cannot resolve.

The fix is to strip `Environment.getExternalStorageDirectory().absolutePath` instead, the same root the server probably serves. That keeps the example "/storage/emulated/0/Movies/a.mp4" → "/Movies/a.mp4" on normal devices. ActionClickListener2 does the same strip when the queue moves to the next item, so it has to change too, or casting breaks again after a skip. `replace` removes every occurrence, not just a leading one. I keep that as it is, since a real path holds the root only at its start. A video outside the storage root, such as one on an SD card, still passes through unchanged, as it does today. A test should place a video under a non-default storage root, cast it from the list and via the queue, and check that the path handed to the cast controller starts at the folder below the root.